The level image in ReferenceLevelsAdapter is styled through the opaque imported types i_2 and x_2 from t1, so nobody can tell what the rendered image looks like. The adapter should say plainly that it center-crops the image and rounds its corners. This makes the code readable and keeps it consistent with the other adapters.

Right now the travel-cell bind loads resourceId through Glide and calls transform(i_2(), x_2(radius)), where radius is R.dimen.cornerRadiusImage converted with getDimension and truncated by toInt. The names i_2 and x_2 are unclear. From how they are used, one takes no arguments and the other takes a pixel radius, so they most likely mean center crop followed by rounded corners. I'll replace them with Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, swap the t1 imports to match, and keep the same order, because cropping before rounding is what makes the corners land on the visible edge.

The other adapters (LevelAdapter, TravelAdapter, TravelLevelAdapter, ChooseLanguageAdapter, CultureVideoAdapter) also swap their t1 types for Glide's named transformations, so every image load names its transformations plainly. The radius computation and the levelImage!! dereference stay as they are. A test or screenshot check should confirm that the travel image is still cropped to fill its view and has corners rounded by cornerRadiusImage.